Resource lookup by name can now fail and return nothing, so the spot list no longer compiles where it assumes a string. The "saved" list title and the group-to-list conversion both need to handle the missing cases, so the app builds and titles never come back null.

Right now the spot list's title function returns a String, and its SLSaved branch passes through the result of context.getStringByName("saved") unchanged. That lookup now returns a nullable value, so the branch no longer type-checks. I'm falling back to an empty string. The same fallback is being applied to the coin and shop order-status and questionnaire titles, so a missing resource renders blank there rather than crashing. Falling back to the raw name, as the playlist parameter item does, would put an internal identifier in the UI, so I don't want that here.

Further down, there is a when expression over the group. Its inner when maps category and area groups onto the SLArea and SLAreaCategory variants, but the outer when lacks a catch-all. As an expression it has to be exhaustive, so I'm adding an else that returns group.toList(), probably the generic list for that group. Tests should cover three things: the SLSaved title when the resource is present, the empty string when it is missing, and that a non-category, non-area group takes the new fallback.